Calls to the live-channel list, program list and live-detail endpoints, and the similar play-bill and user-program-list queries, fail when Retrofit builds the request, because their query-map parameter types are not accepted. These requests should go out normally, with the callers still passing their parameters.

Today the methods on YstILiveApi, like queryLivePlayBill and listUserProgram in the other interfaces, declare their @QueryMap parameter as Map<String, ?>. Retrofit rejects parameter types that contain a wildcard when it parses the service method, so each call probably throws before any request is built. The fix is to give each map a concrete value type. I use Map<String, Object> for getLiveChannelList, getLivePlayList, queryLivePlayBill and listUserProgram, so callers can mix value types. Retrofit turns each value into a string, though a null value would still be refused. For getLiveDetail I use Map<String, String>, which probably matches how its callers build that map, but I still need to check them.

Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The maps in YstLiveDetailPresenter's getDetailData, getProgramDetailData and getLiveSubscribeList therefore become Map<String, Object>. Any other caller of the changed methods needs the same check. A test should call each endpoint through a real Retrofit instance and assert that the method parses and that the expected query parameters appear in the URL.